When a collage or style panel is laid out a second time, for example after the panel is resized or laid out again for any reason, its cells end up in the wrong place and at the wrong size. Each layout scales the cells' current pixel sizes again instead of their original 512-unit design sizes. The cells should always follow the panel's current size. Laying a panel out at double size and then back at its original size should give the same cells as the first layout. Sticker placement should also respect the panel's height, not just its width.

Right now StyleFuncyPanel and CollageShapeFuncyPanel scale each funcy view in place on layout. They take the view's current RelativeLayout.LayoutParams and multiply width, height, leftMargin and topMargin by getWidth()/512, add 2 to the size and subtract 1 from the margins. On the first pass those params hold design units, so this works. After that they hold pixels, so a second layout scales pixels by the ratio again. The error compounds, and the +2/−1 growth piles up on every pass. Sharing the layout code is not enough. The panels need a stable source to scale from.

I'll keep a map in BaseFuncyPanel from each view to a copy of its params, taken the first time a panel asks for it. Subclasses will scale from that copy through a protected getDesignParams accessor. I considered recomputing the design values by dividing back by the old ratio. Integer truncation and the 2-pixel growth make that lossy, so a snapshot is cleaner. The copy has to be a new LayoutParams, not the same object, or later writes to ll would overwrite it. The snapshot is only correct if nothing has scaled the view before its first request. Both panels ask before writing, so that holds.

getStickerOffset currently uses width/4 for both axes, and it should use height for the vertical offset. The sticker clamping and rotation code in BaseSticker has matching width-only and origin-based bugs to fix alongside. The test should resize a panel to 640, check the first cell roughly doubles in width, then resize back to 320 and check the width and the last cell's left position match exactly.